The presenter factory method in DashboardHost takes three parameters named cls, obj and cls2. From the signature alone you cannot tell which class is the page being opened and which is the hosting fragment, or what the object is for. The Javadoc and inline comments repeat those names, so they don't help either, and it is easy to pass the two classes in the wrong order. Please give the parameters and their mentions in the comments names that say what they mean. The method's behaviour, including which callbacks each page gets and what it returns, must stay exactly the same.

Right now createPresenter(cls, obj, cls2) first calls getPagerUtils().saveState(cls, obj). It then runs a long chain of exact class-equality checks on cls. Each branch builds a specific callbacks object from this, cls2 and sometimes obj, cast to whatever that branch expects. If nothing matches, it returns null. The Javadoc warns that obj must have the type the matched branch casts to. The inline comments mention obj and cls2 too, for example the note that DetailPageCallbacks takes obj before cls2.

The problem is purely readability. The two Class parameters have the same type, and their names are cls and cls2, which says nothing about their roles. From how they are used, the first is the page whose callbacks are being made, since it is what gets matched against WalletAllFragment, ProfileHost and the rest. The second is passed through to every callbacks constructor, and I read it as the fragment class hosting that page. The Object carries page-specific data, such as a String for ProfileHost and DetailPageFragment, a SlideModel for SlideDetailFragment, or a SearcherConfig for the search branch.

So I rename cls to pageClass, obj to data and cls2 to hostFragmentClass. I also update the Javadoc and the two inline comments that named the old parameters, so they read correctly. That covers the requireNonNull note on the search branch and the argument-order note on DetailPageCallbacks. I considered a bigger cleanup, such as replacing the if-chain with a map from class to factory lambda, or adding a typed wrapper for the data argument. I'm not doing either here. Either one would change structure and risk changing behaviour, for example the fact that state is saved before matching, or that only exact class equality matches so subclasses fall through to null. The task is to make the signature self-explanatory without touching semantics. One branch compares against PresenterFactory.class, and its meaning is unclear to me. I leave it exactly as it is, because a rename-only change is the wrong place to decide that.

On edge cases, nothing about control flow changes. Every cast, every Objects.requireNonNull call and the order of checks stay as they are. saveState still runs before any matching, so it still happens when the method returns null. A null data still throws on the search, SlideDetailFragment and SlideParentFragment branches, and still reaches the other constructors as null. The DetailPageCallbacks argument order, with data before the host class, is also unchanged.

As for what else has to change, Java callers pass arguments by position, so callers need no edits. If this method implements or overrides an interface method, parameter names don't have to match. It is probably still worth a look at that declaration, so the names are consistent there too. Any documentation elsewhere that refers to cls or cls2 for this method would also need checking.

No new behaviour means no new test is strictly needed. Still, a small test of the mapping would pin down what the rename must not disturb. Passing ProfileHost.class with a String should give a ProfileCallbacks. A subclass of a mapped fragment should give null. saveState should be called with the page class and data even when null comes back. SlideDetailFragment with null data should throw a NullPointerException.